The report log's day pages define each day as a fixed 24 hours from local midnight. On daylight-saving transition days, a real calendar day is 23 or 25 hours long. On those days, and on later pages reached by swiping, the window drifts off midnight. Entries near the boundary then show on the wrong day or go missing. Each page should cover exactly one local calendar day, midnight to midnight, however far the user navigates.

Right now `ReportLogListFragment` sets `morning` by moving a `Calendar` by `deltaDays` and reading its millis. It then sets `night` as `morning + DAY_IN_MILLIS`, where that constant is 86400000. `notifyDateChanged` moves both bounds by `getDelta() * DAY_IN_MILLIS`. Millisecond arithmetic ignores DST, so a window that spans a transition ends an hour early or late. Each later date change carries that error forward, and `morning` stops landing on local midnight. The fix is to do all day stepping through `Calendar.add(Calendar.DAY_OF_YEAR, ...)`, which keeps local midnight. When the view is created, I add one more day to the same `time` instance and read `night` from it. In `notifyDateChanged`, I load `morning` into a fresh `Calendar`, add the delta, read `morning`, add one day, and read `night`. I recompute `night` from the new `morning` rather than shifting it on its own, so the two bounds can't drift apart.

`DAY_IN_MILLIS` is public, so I need to check that nothing else in the project uses it before I remove it. The comment on `notifyDateChanged` also needs rewording, since it quotes the 86,400,000 ms step. Edge cases to test: windows that cross spring-forward and fall-back dates, which should be 23 and 25 hours long, and repeated deltas across a transition, after which `morning` should still be local midnight. A test should pin both bounds to midnights in a fixed DST time zone.